The login screen's view binding class does not follow the binding helper API that the app's other screens use. Instead of the helper's named methods, it calls two methods named only `a` and `b`. It is unclear whether those names resolve, and a reader cannot tell from them which calls cast an already-found view and which ones look up a view by id and type. The login binding should use the same helper calls as the rest of the app, so it builds reliably and reads the same way. The binding and click behaviour must stay exactly as they are.

The login binding constructor does two kinds of work. Some views take clicks: `iv_left`, `num_area`, `tv_get_verify_code`, `btn_login`, `tv_back` and `ll_wechat_login`. For each of these it calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`, and then passes the result to `Utils.a` with the view, the id, a field-only description and the widget class. It stores the view in a dedicated field such as `viewIvLeft` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other views are assigned straight from `Utils.b(source, id, description, Class)`. `tvWechatLoginLine` is the one exception: it is bound as a plain View through `findRequiredView`.

The problem is the helper names. The user rule, user message and message list bindings that sit alongside this one all call `Utils.findRequiredViewAsType`. By signature, `b` matches that method, and `a`, which takes an already-found view, matches `castView`. Whether `a` and `b` exist as methods on `butterknife.internal.Utils` still needs a check against the library version on the classpath, and I expect they probably don't. Even if they did, the names hide what each call does. The fix is to rename every `a` call to `castView` and every `b` call to `findRequiredViewAsType`, keeping the argument order and the description strings exactly as they are.

The user rule and user message bindings point to another approach. They look up every view with `findRequiredViewAsType`, put the clickable ones in a `clickViews` array and attach listeners in a loop. I'm not adopting that here. This class keeps one field per clickable view, and its own comment says those fields exist so that `unbind` can remove the listeners after the target's fields are nulled. Moving to the array shape would mean rewriting `unbind` too, and that is a larger change than this task calls for. A straight rename leaves every lookup, every cast, every listener and the unbind logic unchanged.

There are a few things to get right. The two description strings differ on purpose: the `findRequiredView` description mentions the click method, while the `castView` description names only the field, so each error message stays specific. The `tvWechatLoginLine` line needs no cast and stays as it is. The imports for `ImageView`, `TextView`, `LinearLayout`, `EditText`, `Button` and `CheckBox` are all still used. The order of assignments also stays the same, so a missing id fails at the same point it does now.

Other parts of the project may need the same treatment. Other `_ViewBinding` classes should be searched for any remaining `Utils.a` or `Utils.b` calls. I also need to confirm that the ButterKnife dependency actually provides `castView` and `findRequiredViewAsType` with these signatures, which the sibling bindings suggest it does.

A test should inflate the login layout and construct the binding. It should then assert that each field is non-null and of the declared widget type. Clicking each of the six clickable views should reach `onViewClicked` with that view. A layout missing a required id should make the constructor throw. After `unbind`, the fields should be null and the stored views should no longer carry listeners, and a second `unbind` should throw because the bindings are already cleared.